The dialog and keyboard helpers are named inconsistently. Different call sites use different names for the same dialog-factory operations, and the keyboard helper is called hideKeyboardFor in some places. Views also have no simple way to hide the soft keyboard for their own window. The naming should be consistent, and views should be able to call hideKeyboard() without passing a view.

The level-up path in this base view builds its LevelUpDialog through DialogFactory.createEntityDialog, passing the level data and controller. The factory is getting one naming scheme: the type-setting variants become applyTypeDefaults, and the resource message dialogs become createResMessageDialog. Under that scheme the model-plus-controller constructor is createModelControllerDialog, so this call has to follow. Its arguments and the show tag from ClassNameUtil.simpleNameOf stay as they are.

The keyboard helper near the bottom takes a view, reads its window token and calls hideSoftInputFromWindow. Callers such as SendSpiesFragment and HideKeyboardClickListener switch from hideKeyboardFor to hideKeyboard(View). I also add a final no-argument hideKeyboard() that passes getView(). It is an overload rather than a new helper, so every path shares the same hiding logic. Making it final keeps subclasses from changing that behaviour.

getView() can be null before the view is created or after it is destroyed. I still need to confirm that the one-argument method guards against a null view before it reads the window token. Tests should check three things: the level-up dialog still appears when levelData is non-null, hideKeyboard() before the view exists does not crash, and the renamed callers compile.